Completing a logout on the delete-account detail screen should move the screen into its logout state, so it clears the session and opens the splash. That step has to be reachable as a plain static call from code outside the view model. The selected detail also needs to tolerate an absent (null) value without failing.

Today the view model reports outcomes by posting to `viewState.state`; for example, `ERROR` is posted when a request fails. It also holds `linkLogout` and a `detailSelect` string that starts out empty. There is no way to push the `LOGOUT` state from outside an instance method. I also suspect some callers can hand in a null selection, which a non-null `String` cannot hold. I'll add a companion function marked `@JvmStatic` that takes the view model and posts `LOGOUT`. Java and other static callers can then call it directly, following the same companion-helper style `BillingViewModel` uses for its store callbacks. I'm not adding another instance method because the caller may hold only a reference passed in from elsewhere.

Making `detailSelect` a `String?` means every read of it, probably where the chosen reason is sent in the anonymize request, still needs a look and has to handle null explicitly rather than sending the text "null". `postValue` is used because the completion may arrive off the main thread. A test should pin down that calling the helper leaves `viewState.state` at `LOGOUT`, and that a null selection does not throw where the value is used.